When sending a multipart SMS through the slot-taking reflective path in PhoneIdSmsSender fails, the exception is silently swallowed. The caller's sent intents never fire, so the app cannot tell that nothing went out. A failed send should be reported to the caller as a generic failure.

PhoneIdSmsSender's multipart send looks up the slot-taking sendMultipartTextMessage overload by reflection and invokes it. The call has no address or parts check and no handle lookup. Any exception lands in an empty catch: a missing overload, an access problem, or a throw from the invoked method. The caller's sent intents are never fired, so a UI waiting on them sees neither success nor failure. The Javadoc also says the failure is swallowed.

I am fixing the same gap in the sibling senders, so I put the reporting in BaseSmsSender as a shared protected static notifySendFailure(sentIntents). It fires RESULT_ERROR_GENERIC_FAILURE on each non-null intent and ignores a null list. It also ignores CanceledException, because a cancelled intent must not throw out of the catch.

Here the change is to call it from the catch and update the Javadoc. Test setup: make the reflective lookup or the invoke fail. A test should check that every sent intent receives the generic-failure code. It should also check that a null list or null entries cause no crash.